When a member has no mobile number on file, opening the phone screen still starts with the "change phone" step. That step assumes an existing number to verify. Members without a phone, for example those sent to bind one from the pay screen, should go straight to binding a new number.

PhoneActivity's getFirstStep always returns R.layout.fragment_change_phone_1. That first step is part of changing an existing number, so a member whose mobile is empty gets stuck there. The pay flow can now send such a member to this screen to bind a phone. I'll have getFirstStep look at MyApplication.getCurrentMember() and return fragment_change_phone_2 when the member's getMobile() is empty, checked with TextUtils.isEmpty so both null and "" count. Otherwise it keeps returning fragment_change_phone_1.

If there is no current member at all, I fall back to step one, as it works today, rather than guessing. I make the choice in getFirstStep instead of in each caller, so every entry point behaves the same. I still need to confirm that the step-two layout works as a starting step, without data that step one would have set up. A test should unbind a member's mobile, refresh the current member, and go through the pay screen's balance payment. It should then check that the member lands on the binding step.